In LDAPSync, the loop that writes each stored setting into the "vceSettings" attribute calls its map entry `storeO`. That name is unclear and hides what the loop is walking over. Rename the variable so the code says what it does, and keep its behaviour exactly the same.

The loop walks the entry set of `((SettingsObject)writebean).getSettings()`. For each `Map.Entry<String, SettingBean>` it serializes the value with the Jackson `mapper`, encrypts that with `vceEnv.getEncryptionEngine()`, and adds the result to `settingsAttr`. The loop variable is called `storeO`, which is hard to read. It does not tell a reader that each item is a setting entry. I plan to call it `settingEntry`. That matches the element type and the attribute being built.

The variable is only used inside the loop body, so the rename touches just the declaration and the one `getValue()` call. The set being iterated, the serialization, the encryption, the order of `settingsAttr.add` calls and the later `attrs.put(settingsAttr)` all stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test, but any existing test that checks the encrypted "vceSettings" values should still pass unchanged.